Tracking crashes or misbehaves around roster and presence handling. When the roster is walked to refresh friend locations, any roster user that has no friend element yet causes an exception and aborts the loop. Separately, presence updates arrive on the XMPP listener thread and touch friend data and roster state directly, racing with the UI/main-thread code that also uses them. Friends without data should simply be skipped, and presence handling should run on the app's main handler so shared state is touched from one thread.

In the roster loop, each RosterEntry is looked up with _friendDataManager.getFde(xEntry.getUser()), and getLocation(true) is called on the result without a check. The existing comment even admits that a missing friend element throws there. A user can be on the roster before any FriendDataElement exists for them, so this is a plain null dereference. The simplest fix is to guard the call and skip such entries. Creating the element on the spot is possible, but that belongs to the roster/presence path, not a location refresh. So I'll just skip and update the comment.

presenceChanged is a roster listener callback and probably runs on the Smack connection thread. It calls setPrecence on the friend element, reads the roster, calls addUpdateRosterEntry and notifies roster listeners. Those listeners likely touch UI and the same friend data the main thread uses. I'll move the whole body into a Runnable posted to _services._handler. That needs presence and from to be final so the inner class can capture them. The try/catch moves inside run(), since exceptions now happen when the Runnable runs, not at post time. The raw-address fallback to addUpdateRosterEntry(presence.getFrom()) stays the same.

One edge case: the Presence object is now read later. If Smack reuses or changes it, results could differ, but presences are normally separate packets. I should also check that _handler is created on the main looper. A test should check that a roster entry without a friend element no longer throws in the location loop. It should also check that presence updates get applied once the posted runnable runs.